The DTT learning phase page has no injector. The current injector only sets fields on the maintenance phase page and relies on the caller to supply a locale and a view model. Opening a learning phase from a stage's phase list needs its view model built for that assigned protocol, client, stage, phase and the session that choosing the phase starts.

Today PhaseFragmentInjector targets the maintenance PhaseFragment and has two setters, injectLocale and injectViewModel. Each overwrites a field with whatever the caller passes and does no null check. Nothing in it knows how to build a view model, and the learning phase page can't be wired through it. The phase list is moving to an app-component injection style: injectPhasesFragment builds its view model from AppComponent3, and the stage list gets a similar inject. I'll make this injector match that. A single inject will take the learning PhaseFragment plus the assigned protocol, stage, day session uuid, client, phase and session uuid. It will get the component from SolvomexApplication and assign fragment.viewModel from DttPhaseModule.viewModel.

Dropping the separate setters means the learning page's locale is no longer set here. I still need to check how that page gets it, or whether it needs one. I also need to check the argument order against DttPhaseModule's signature, because there are several adjacent longs and strings that are easy to swap. The uuids come from PhaseFragmentArgs, which requires both to be present. Callers of the old setters, probably the maintenance page, need a look. A test should show that each id and uuid reaches the view model in the right slot.